The view-binding classes for our activities don't agree on which helper they use to look up views. Some import a ViewUtils class from a binding package. Others import a Utils class from a bare internal package and call it through a cryptic method named b. One calls a different lookup that isn't the typed one. The GeolocationActivity binding is one of these stragglers. All of these binding classes should resolve their views through ButterKnife's own internal Utils and its typed required-view lookup, the same way the Unbinder they implement comes from ButterKnife. That keeps them consistent and building against the library we actually ship.

GeolocationActivity_ViewBinding already implements ButterKnife's Unbinder, but it imports ViewUtils from a binding package. Its constructor calls ViewUtils.findRequiredViewAsType for each field it assigns: toolbar, the back-button and center-icon ImageViews, constraintLayout_parent, viewPager, next_btn and settings_btn. The viewPager field is fetched as a CustomViewPager through R.id.main_tab_content, and that naming mismatch is documented in a comment. The same split appears across the sibling bindings. SamsungHealthActivity_ViewBinding uses ViewUtils. MediaActivity_ViewBinding imports internal.Utils and calls Utils.b. StudyOnboardingDocuSignActivity_ViewBinding calls ViewUtils.findRequiredView. So the helpers don't all agree, and none of them is the ButterKnife class the Unbinder belongs with.

In this file I'll switch the import to butterknife.internal.Utils. Every lookup becomes Utils.findRequiredViewAsType with the same source, id, description string and class as before. That means ids, field names and the error-message text all stay as they are, including the main_tab_content id for viewPager. I could have kept a thin local ViewUtils wrapper and pointed it at ButterKnife. That would preserve a second name for the same thing, though, and the point is that every binding reads the same way. Utils.b is the wrong model: the name says nothing. ViewUtils.findRequiredView, as the DocuSign binding uses it, also doesn't match the typed lookup the rest use.

I'll apply the same change to the SamsungHealth, Media and DocuSign bindings, plus any other binding still importing binding.ViewUtils or internal.Utils. I'll also check whether those helper classes still have callers afterward. Within each binding the class argument has to match the declared field type, CustomViewPager in particular, because SamsungHealth calls setPagingEnabled on it. A test should inflate each activity's layout, build its binding, and assert every field is non-null and of the expected type. It should also check that a missing id or a wrong view type still fails with a message naming the field.